The category and video tests each copy the same content-server address and the same five-video list that stands in for the splash screen's fetch. The copies can drift apart. Tests should share one definition, so the fake fetch stays consistent everywhere and future tests can reuse it.

CategoryTest and VideoTest both build the content server's base address from MITAVIA_SplashActivity.id. In their setUp methods, both clear MITAVIA_SplashActivity.videos and refill it with the same five entries: two love songs, two dance songs and one bhakti song. Each entry is named by the part after the slash, points at the server address plus its path and ".mp4", and carries "0.01". The only difference between the two tests is the constant's name, VIDEOS in one and SERVER in the other. If someone edits one copy and not the other, the two suites quietly test different data.

TestSupport already holds the shared test helpers, so the address and a fill method belong there. The method clears the list before adding, just as the originals do, so it is safe to call from any setUp and does not pile up entries across tests. Both test classes keep their own local constant but point it at the shared one, which means their assertions do not change. Once neither test builds MITAVIA_Videos itself, they no longer need that import. A quick run of both suites should confirm the same five entries still appear in the same order.